After adding or deleting comments on an article and returning from the comment screen, the comment badge shows the wrong number. The comment screen now reports the article's total comment count, not the change, so the badge should show that total and stay in sync with the web view.

In the sComment branch of the result handling, I currently read "extra_data_vkan" with getIntExtra and a default of 0, then add that value to commentNum as a delta. The comment screen is changing to send the article's total comment count as a String. getIntExtra would not return that String value and would fall back to 0, so the badge would never move, and treating a total as a delta would be wrong anyway. I will read the extra with getStringExtra and assign the parsed value to commentNum instead of adding to it. The existing bv_msgCount null check stays, and WebViewDataManager.setCommentCount still receives the result.

If parsing fails, because the string is null, empty or not a number, I catch the exception and leave commentNum as it is. That seems better than resetting the count to zero. The comment screen's side of this handoff probably needs a look to confirm it really puts a String under this key. A test should check that a returned "7" sets commentNum to 7 whatever its earlier value was, and that a null or non-numeric value leaves it unchanged.